Barcode scanning on Clover devices does nothing in the new-product screen, and the same happens across the app's other scanner screens. The app references the Clover SDK scanner classes and the barcode broadcast action under a wrong package prefix. Scans should reach the screen again so products can be entered by barcode.

In NuevoProductoActivity, BarcodeResult is imported from com.calvotro.sdk.v3.scanner, and registerBarcodeScanner listens for the action "com.calvotro.BarcodeBroadcast". The Clover SDK packages are under com.clover. The other SDK imports the project uses, such as CloverAccount and CloverAuth, are being moved to com.clover as well. So the import probably doesn't resolve against the SDK, and the receiver never matches the broadcast the device sends. The fix is to use the com.clover package for the import and "com.clover.BarcodeBroadcast" for the IntentFilter action. The receiver logic itself does not change.

Fixing only this screen would leave the others broken. ProductosActivity, ProductosTabletActivity, IntroActivity, CambioActivity and KioscoScannerProductos need the same fix. So do the Clover object's imports, its AuthTask base class, and the regionalExtras keys such as INSTALLMENT_NUMBER_KEY and FISCAL_INVOICE_NUMBER_KEY. Other uses of the calvotro prefix still need a search. To test it, I'd send a com.clover.BarcodeBroadcast intent and check that barcodeReceiver gets it.